When a free lesson is played from a master class, the lesson player and coach feedback screens do not see the class detail that the master class screen already loaded. So a premium lesson listed under "coming up" in the player is not locked for a free family. The player should use the same loaded class, so premium lessons stay locked there too.

At present MasterClassDetailFragment gets its MasterClassDetailViewModel through viewModels(), which scopes it to the fragment. The lesson player and coach feedback obtain the same view model through activityViewModels(), which returns a different, activity-scoped instance that never loaded this class. The player therefore has no detail with lock state to read. I could pass the detail to the player as arguments or have it load the class again. Sharing the activity-scoped instance is simpler and keeps a single source for content lock. I'll switch the detail fragment to activityViewModels() and add a comment explaining why. One edge case needs a look: opening another class in the same activity now reuses the same instance. I should check that the fragment loads by masterClassId, so stale state from a previous class can't show.

Tests that look up the view model from the fragment must now use ViewModelProvider(main) instead. A test should go from catalog home into the class. It should check that tapping a premium lesson starts PremiumProcessActivity and that a free lesson opens LessonFragment without starting any activity. Then it should check that tapping the premium lesson in the player's coming-up list also starts PremiumProcessActivity.